The number-picking flow in the book activity still hands the chosen number to the old consumer-style callback, even though the flow is meant to report its outcome by completing a pending result that callers can wait on. Every path, whether the first or a second number is rolled, should finish that pending result with the same value as now, including the rule that a 0 becomes 10 in 0–10 mode.

Right now each branch that settles on a number, whether the first roll, a second roll from a follow-up dialog, or the plain single pick, ends by calling `result.accept(...)`. Each one applies the same adjustment first: when `is0_10` is set and the number is 0, it passes `number + 10`, and otherwise it passes the number as is. The reporting is supposed to go through `numberPicked`, a completable value, so anything waiting on it gets notified. While the branches keep calling `result`, that pending value is probably never completed, or `result` no longer exists and the code does not build. I'll check how `numberPicked` is declared and returned in this method.

The fix is to change each of the eight call sites to `numberPicked.complete(...)` with the same argument. That keeps the 0-to-10 rule and the choice between first and second number exactly as they are. I'm not adding a wrapper that forwards from a consumer into the completion, because two ways to report the same value would just add confusion. I also need to check what `complete` does if it is called twice, and whether a dialog that is cancelled or dismissed leaves `numberPicked` pending forever. A test should drive each path and confirm that a 0 in 0–10 mode completes with 10, that other values pass through unchanged, and that each pick completes exactly once.